The book preview activity's onCreate sets up the window with bare numbers, 1024 and 1, for the fullscreen flag and the title feature. Nobody can tell at a glance what these do. The setup should say what it means, so readers and later editors are not left decoding magic values.

In onCreate, NewBookPreview1Activity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. The behaviour is correct: the activity hides the status bar and drops the title bar. The raw literals hide that intent, and a wrong digit would slip past review. I'm swapping each number for the framework constant with the same value, which means importing android.view.Window and android.view.WindowManager.

I'm not reordering the calls. requestWindowFeature still comes after setFlags and before setContentView, which is what it needs. I'm also not moving to newer immersive or insets APIs, because that would change how the screen looks, not just how the code reads. The constants compile to the same ints, so there is nothing new to test. A quick check that the preview still opens fullscreen with no title bar is enough.